On the tabs screen, the message summary keeps showing a message after the user deletes it in the message center and comes back. The summary should drop deleted content so it matches what the message center actually holds.

The tabs activity keeps its message summary current through MessageChangeListener, which extends DataListenerAdapter and refreshes on onDataChanged. Deleting messages in MessageActivity probably reaches listeners as a data reset rather than a change. The adapter likely ignores onDataReset by default, so the summary never refreshes and the deleted text stays in message_content_value_txt. The simplest fix is to override onDataReset in the listener and send it to onDataChanged, which already reloads the summary. I prefer this to refreshing whenever the activity resumes, because the listener is already where changes are handled and a reset is just a larger change.

The existing test, messagesAreListedCopiedAndDeleted, should pin down both ends. Right after startToTabs, it asserts that the summary shows "欢迎使用有聊电话". After the delete and ib_back, it asserts the summary no longer shows that text. I use assertNotEquals because the test is about the deleted text going away, not about what replaces it. I also add the message-center notice ("0") after the push notice ("1"). The push notice is not in the message center, so this probably keeps the first assertion from depending on which notice happens to come first.